When the payment dialog is shown again with no instalment plan, or with the rows for payType 2 and 3 hidden, it can still hold a payment method that the user can no longer see or change. Stale selections should fall back to the default, while visible choices persist across shows.

Right now showDialog deliberately does not reset payType, so a reopened dialog keeps the last choice. That works while the chosen row is still on screen. But if leaseOutList is null or empty, cl5 is hidden, and payType may still be 4. And in the branch that hides cl3 and cl4, payType may still be 2 or 3. The selection is applied later through setStatus, so that step would mark, and the payment would go through, a method whose row is gone and which the user cannot pick.

I don't want to reset payType on every show, because keeping the last choice is intended. So I reset it to 0 only where the matching row is hidden: 4 when cl5 goes GONE, and 2 or 3 when cl3 and cl4 go GONE. Both resets come before the later setStatus step, so it sees the corrected value. I also update the doc comment to say this. A test should show the dialog with a method in each hidden row, show it again with that row hidden, and check payType is 0. It should also check that a choice whose row stays visible is kept.